Logging in DeviceInteractorImpl hard-codes the "STORIES" tag as a string literal in several calls, such as defaultDeviceOrNull and hasErgomotion. The tag should come from one shared definition so it stays consistent and is easy to change or filter by.

Right now defaultDeviceOrNull logs its start and whether a device was found. hasErgomotion logs its result. Each of these calls passes the literal "STORIES" to Timber.tag. Repeating the string invites typos and drift. One call may end up with a slightly different tag and quietly drop out of logcat filters. Renaming the tag also means hunting down every occurrence. I want every call to refer to a single LOG_TAG value instead.

LOG_TAG is not defined in the parts of this file I am changing. I still need to confirm it exists, probably in a companion object or as a file-level constant, and that it holds "STORIES" so existing filters keep working. Other files, such as story-related classes that use the same literal, may be worth aligning later, but only this file changes now. The message texts and the lookup logic stay exactly as they are, so behaviour is unchanged. A test is hardly needed. At most, a check could pin down that LOG_TAG equals "STORIES".